When a paused player is taken over by another one, such as a VOD film pushed aside by an AOD track, playing it again restarts the current item from the beginning instead of resuming where it stopped. It should continue from the paused position in the same part and then play the remaining parts. Removing it afterwards should release every native player created for the resumed playback.

On deactivation the controller stores the stop position in mPlayBackStartOffset. It also overwrites mCurrentMediaSubItemIndex with mMediaItem.getCurrentSubItemIndex(), which probably can move the index away from the part that was actually playing, so I'll drop that overwrite. On re-activation, __activateMediaPlayer sets bActivate and bActivated but leaves bDeactivated set. I'll clear it there, because a stale flag probably affects how remove() tears down the new player; that still needs checking. In play(), the activation branch clears bActivate at once. onPrepared then never reaches its seek branch, so the item starts at 0.

I'll keep bActivate set only while mPlayBackStartOffset >= 0, so a negative offset still behaves as before. In that branch bStartPlay and bStopOnPrepared are cleared, so the onPrepared runnable has to call start() itself after seekTo, or the player just sits at the offset. The test should pause the film mid-way through its second part and let a second player take over. Then it plays the first player again, asserts currentTime >= the paused time, and expects exactly two more LOADED_META_DATA before PLAYLIST_END. After remove, every ShadowMediaPlayer created since the resume should be in END.